The messenger class and several of its neighbours carry a lot of dead weight: misspelled identifiers such as the "Emtpy" spelling in the empty-inbox-slot bookkeeping, fields that are allocated but never used, local variables and boxed Integer objects that are created and then ignored, and casts that do nothing. These clutter the compaction code, waste a little memory at allocation time and produce a stream of compiler and IDE warnings that hide real problems. I want these cleaned up, with no change at all to how messages are queued, compacted or processed.

The inbox compaction code depends on a private static int array, spelled ivectEmtpyMessageInboxSlots. The scan records each slot offset whose type is -1 into it. The move loop copies later messages down into those offsets, and afterwards the whole array is reset to -1. The misspelling is repeated in well over twenty places, mostly inside the long per-attribute copy block. That block is exactly where I want a reader's attention, so I'll fix the spelling everywhere. The field is private, which means every reference is inside this class and the compiler will catch any I miss.

There are also leftovers. ivectEmtpyMsgStringSlots gets its own array sized a_iMaxMessagesPerMsgInbox*2 in allocate, and iLastEmptyMsgStringSlotIdx is initialised to 0. As far as I can tell neither is ever read: the string handling during compaction reuses or nulls entries of iallMsgStrings directly through the MESSAGE index, with no separate hole list. I'll grep the class to confirm before deleting both, along with the allocation. Dropping the allocation only removes an unused array. The loop that fills the inbox-slot array with -1 and the loop that marks every inbox slot empty stay as they are.

Several locals are dead too. strTemp in the message-building method, iAux (a new Integer(0)), iAttrIndex and iAttrValue in processMessage, and iAttribQty in the inbox-processing method are declared or assigned and never used afterwards. Constructing an Integer has no side effects, so removing those lines can't change behaviour. In processMessage the real work still runs: the split on "&|", ilocalAction, and vectAux.

The same sweep covers other classes. The XML handler has unused boxed Integers, an unused StringDefs local, and redundant (String) casts on values that are already String. TemporalView has unused locals. ProsciuttoForm has an unused thread field, and its retCode assignments whose result nobody checks. In the form's image-reload loop I'll also replace the magic numbers 902, 39, 907, 9 and 21 with the named button and template constants. I need to confirm those constants hold exactly those values, otherwise behaviour would change. K_ZA_UI_ATTR_BUTTON_HEIGTH and its _IDX partner are public, so renaming them means checking every user across the project. I'll rely on a full compile to find them, and nothing may keep the old spelling.

I considered leaving deprecated aliases for the old public button constants. I'm not adding them, because these look like internal UI-definition indices rather than a published API; that still needs a quick check. I also considered suppressing warnings rather than deleting code. That would keep the allocated-but-unused array and the noise that makes real warnings easy to miss, so deleting is the better option.

The change should be purely behaviour-preserving, and a test should pin that down. After allocate, the empty-slot list and every inbox type slot should be -1. Compaction should still pack live messages toward the front with their strings intact: a moved string lands in the empty slot's string index, or the index travels with the message when the slot has none, and orphaned strings are nulled. The hole list should be back to all -1 afterwards. processMessage should still forward only ACTION messages that have a non-null string. In the form reload, the images reloaded for buttons and templates should be the same entries as before. A clean compile with fewer warnings confirms no remaining references to the old names.